The shared callback class that handles activity results, HTTP redirects, database migrations and the toolbar menu is written against its own wrapper types: a result holder, an HTTP result and URL, a migration type, a menu model and a null-check helper. The rest of the app now uses the AndroidX, OkHttp, Room and Kotlin types directly. These no longer fit together: the class does not satisfy the interfaces it claims to implement, and it would fail on the objects the libraries actually pass in. The class should accept the real library types so that file picks, stream redirects, migrations and the toolbar menu keep working.

This class serves many callbacks and uses a kind value to pick which one runs. Several of its bodies are typed against wrappers. `onActivityResult` casts the incoming object to `ResultData` and reads `resultCode` and `data` fields. `onRedirect` takes an `HttpResult`, reaches into `response.request.url`, casts that to `RequestUrl` and reads `address`. `addMigrations` takes `DbMigration` varargs and checks them with `NullChecks`. The menu overrides take a `MenuModel`. Elsewhere, the activity-result launcher hands over an `androidx.activity.result.ActivityResult`, and OkHttp hands over a `Response`. `MenuCallback` now extends `MenuBuilder.Callback`, so its methods take a `MenuBuilder`. In the sibling dispatcher, the OpenVPN pick already reads `getResultCode()` and `getData()`. As things stand, the overrides here no longer match their interfaces, and the casts would throw on the real objects.

The cause is a type mismatch, not faulty logic, so I keep every body's behaviour and only change the types and accessors. For the file pick, I cast to `ActivityResult` and use `getResultCode()` and `getData()`. For the redirect, I take `response.request().url()` as an `HttpUrl` and turn it into a string with `toString()`, both for the log line and for `Uri.parse`. Migrations become Room's `Migration`. I expect its `startVersion` and `endVersion` fields to read the same way, though that is worth confirming when I build. The null check on the array goes through `Intrinsics.checkNotNull` with the same "migrations" label. Both menu methods take `MenuBuilder`, which fits the default `onMenuModeChange` in `MenuCallback` that forwards to `onMenuVisibilityChanged`.

I could keep the wrappers and convert at each call site. That would mean an extra translation layer for every library object, and it would keep this class out of step with `CallbackDispatcher` and the new listeners, which already speak the library types. Using the library types directly is simpler and removes the cast failures at their source.

Some imports only move packages. `UserItem` now comes from `models`, as the new sign-in listener uses it. `AppUtils` comes from `util`, matching the dispatcher. `NestedScrollView` comes from the `fling` package, next to `FlingTarget`. I still need to check that every use of that scroll view and of `UserItem` in this class builds against the relocated classes, and that no other file still imports the old packages.

The edge cases stay as they are. A null result, a cancelled pick (any code other than -1), a finishing activity or a null Intent all start nothing. On redirect, the Uri is parsed before the response is closed, and the player update still runs on the UI thread through `UiTask`. For migrations, a null array is rejected, but null elements still throw when their versions are read. A duplicate with the same start and end replaces the earlier one with only a warning, and each group keeps its `TreeMap` order by end version. `onMenuItemSelected` still returns false.

Tests should pin down the following. `onActivityResult` given an `ActivityResult` with RESULT_OK and an Intent goes down the import path. With a cancelled code or null data, it does nothing. `onRedirect` with an OkHttp `Response` whose request URL is known passes that exact string to the player and closes the response. `addMigrations` groups Room migrations by start version, sorts each group by end version, and replaces duplicates. The toolbar callback, reached through `onMenuModeChange`, toggles the panel.